The profile edit screen crashes when the user leaves it while a request is still running. If the user backs out during a photo upload, a sex change, or a nickname price lookup, the response arrives later and the presenter calls back into a view that is gone. The result is a NullPointerException. Late results should be ignored quietly once the screen is gone. The cleanup that follows each result should still happen: deleting the temp file, saving the account change, posting the edit event, and dismissing the dialog. Users should not see crashes just for navigating away.

In ZoneInfoEditPresenter the network callbacks call `view` directly. In the photo upload progress handler, a successful response calls `view.upLoadPhotoSuccess` and then deletes the temp file. The sex-change callback calls `view.setSexSuc` or `view.sexHasChanged` on success, and `view.setSexFail` from both `onException` and `onFailed`. `upLoadPhotoFail` calls `view.upLoadPhotoFail` before dismissing the dialog. The nickname price callback calls `view.nicknamePriceSuc`. When the screen is destroyed, the presenter's view reference is probably cleared on detach. Any of these callbacks landing afterward then dereferences null. Because the view call comes first in each block, the crash also skips the work after it.

The fix I want is small and local: guard each view call with `if (view != null)` and leave the rest of each block alone. That keeps the side effects running after the view is gone. deleteTempFile still cleans up the cached upload, `user.sex` is still updated, AccountInfoUtils.saveChange() still persists it, EventBus still gets the EditInfoEvent(4), and the dialog still dismisses. The server-side change did happen, so skipping local persistence would leave the account out of sync. I could cancel requests on detach or return early from each callback, but either would drop that bookkeeping. A larger restructure, like a safe-view wrapper in the base presenter, would reach well beyond this screen. Only this file needs to change.

Some edge cases stay as they are. ToastUtils.show in the nickname failure branch doesn't touch the view, so it stays unguarded. The dialog passed to upLoadPhotoFail already has its own null check. The `-48` branch in the sex-change handler and the other view calls in the file still need a look to see whether they are reachable after detach and need the same guard. I'm only covering the paths named here.

A test should detach the view, or set it to null, and then fire each callback: upload success, upload failure, sex success for both the changed and unchanged case, sex exception, sex failure, and nickname price success. It should check that nothing throws. It should also check that the temp file is still deleted, that the user's sex is saved, that the EditInfoEvent is posted, and that the dialog is dismissed. With a view attached, the same calls should still reach it.